When a paper comes with background music, opening the answer screen blocks while the music stream loads. On a slow connection the whole screen stays frozen until the audio is ready, and that can take seconds or risk an ANR. The screen should come up and respond right away. The music should begin on its own once the stream is ready. If the user turns the music off before that, or the screen is paused, it should stay silent.

Right now, when the paper has a music URL, the screen builds its player with MediaPlayer.create(this, Uri.parse(musicUrl)). That call sets the data source and prepares synchronously, all on the UI thread. For a remote stream, that means the screen waits on network buffering before it can do anything. The fix is to create a plain MediaPlayer, call setDataSource, and then call prepareAsync, which returns at once. Playback then starts in an OnPreparedListener instead of straight after construction. I still set musicPlaying to true and start the rotation animation right away, so the music icon reacts immediately.

The edge case is the gap before preparation finishes. If musicPlaying is turned off in that window (the music button or onPause probably does this), the prepared callback must not start playback. So onPrepared checks musicPlaying before calling start. I keep the existing try/catch, so a bad URL or a setDataSource failure still leaves mediaPlayer null and skips the listeners. I only assign the field after prepareAsync succeeds. The Chinese comment about create() returning null needs updating to match. A Robolectric test should register a slow media source with ShadowMediaPlayer and open the screen. It should then assert the player is still PREPARING shortly afterwards and reaches STARTED after the preparation delay has passed.